The list activities no longer agree on the shape of `BaseListActivity`. Some pass the view model first and the binding second, and some pass no type arguments at all. Each activity uses its own name for the same lifecycle hooks: `initParams`, `initArgs`, `onBundleReady`, `initListeners`, `bindListeners`, `observeData`, and so on. The result is that screens built on the base class don't line up with it. Every list and plain activity should follow one convention: binding first, then view model, with one set of hook names.

`BusinessesRecommendHistoryActivity` declares `BaseListActivity<BusinessesRecommendViewModel, MineActivityBusinessRecommendHistoryBinding>`, which is view model first. Its hooks are `initParams`, `initListeners` and `observeData`. `TreeHoleActivity` already passes the binding first, so the order this class uses is the odd one out. Other activities drifted in other ways: `initArgs`, `onBundleReady`, `onInitArgs`, `bindListeners`, `initTitleAndData`, `getLayoutId4`, and `layoutId` or `refreshLayout` written as properties. I'll settle on binding first and the hooks `initBundle`, `initListener`, `initObserver`, `initData`, `getLayoutId` and `getRefreshLayout`. That means swapping the type arguments here and renaming the three hooks, with the bodies left as they are. I'm picking these names because they appear to be what the base class expects. Keeping per-class aliases would leave the `override` keywords pointing at nothing.

The same renames go into `BusinessesRecommendActivity`, which extends `BaseActivity`. They also go into the other list activities, including the ones that gain type arguments for the first time. In `UserFansOrFollowActivity` and `TreeHoleActivity`, the old `initData` took a Bundle and now becomes `initBundle`. In `UserFansOrFollowActivity`, `initTitleAndData` becomes the new no-argument `initData`. I need to keep those two straight. Some classes still cast `mBinding` and `viewModel`. Now that they are typed, those casts are redundant but harmless. The main check is that the project compiles and each screen still wires up its listeners and observers. After that, opening the history screen should still load the first page with an empty cursor and show the error or empty state when it should.